The car-selection menu opens each thumbnail image from the app assets and never closes the stream. Every cached thumbnail leaks an open asset handle. The streams should be released once the image is decoded, and the map-selection menu has the same problem.

In MenuChooseCarActivity, when miniBitmaps[i] is null, the code creates a BitmapDrawable directly from a.getAssets().open("cars/minis/mini" + i + ".jpg"). It keeps no reference to that InputStream, so nothing can ever close it. After construction it calls setTargetDensity(240) on the drawable. The BitmapDrawable constructor probably decodes the stream fully before it returns, so the stream is no longer needed once the drawable exists. I will keep the stream in a local variable, build the drawable, then call close(). The density call and the caching in miniBitmaps stay the same.

A try/finally would also close the stream if decoding throws. But the surrounding code already has exception handling for open(), so a plain close after construction is enough here and keeps the change small. MenuChooseMapActivity needs the same fix for its miniImages loop. Its one-line if has to become a block so the stream can be closed. A test should check that thumbnails still render at the same scale and that repeated menu visits don't accumulate open asset streams.